The internal browser controls (back, forward, refresh, share) never show up on the content screen. Today every created web view model starts its own controller against the same shared controls, so they fight each other. The controls should appear only while web content is shown, act on that page alone, and start disabled whenever the shown content changes.

Right now `WebContentViewModelCreator.create` launches an `InternalBrowserControlCollector` and a `WebViewModelInitializer` for every view model it builds. They all report into the single `controls` instance and are never cancelled, so an old page can still drive the buttons. Nothing puts the controls on screen either: `ContentScreenBinder.bind` collects content, insets and errors, but not controls. My plan is to give the creator the screen's `ContentViewModel` and use `collectLatest` on `screen.content`. It sets `screen.controls` to the shared controls when the shown item is a `WebViewViewModel` and to null otherwise. It resets back, forward and reload to false, then runs the initializer and collector inside a `coroutineScope`, so switching content cancels the previous page's work. I keep this on `Dispatchers.Main` because the controller touches the web view.

In the binder I collect `contentViewModel.controls` with a coroutine that hands the value to the lazily built binding registry, bound into `controlsContainer`. A null value should empty the container. That relies on `InternalBrowserControlViewModelBinder` being registered for the controls type, which I still need to check. Tests should pin three things: non-web content hides the controls, switching pages resets the buttons to disabled, and a page that is no longer shown cannot affect the buttons.